When a live match gets a pushed update, such as a new score, its row in the live feed should show the new state and keep its odds and market. Right now the row seems to lose them, which leaves the live feed showing incomplete rows that users cannot bet from.

Today the success callback passes the raw pushed `Match` to `onMatchUpdated`. The base method looks up the cached match, merges the push into it with `update`, and calls `handleMatchUpdate(matchCache)`. A subclass that overrides `onMatchUpdated` and puts its argument into its lists gets the pushed object. That object carries the match's state but not its stakes, so a row built from it probably loses its odds and market.

I want the merge to happen in the callback. Then `onMatchUpdated` gets the cached, merged match, and every override sees full data without doing its own lookup. The base method shrinks to calling `handleMatchUpdate`. One change in behaviour: a push for a match that is not in the cache no longer reaches `onMatchUpdated` at all. Before, it reached the method but did nothing in the base class, so I need to check the overrides for any that relied on getting uncached matches. The test should push a score to a live row and confirm the row shows the new score along with its market and odds.